The pixels-per-world-unit scale of 32 is typed out by hand in dozens of places: the play screen, the player and ball sprites, and the computer opponent. Every pixel↔world conversion repeats the bare number, sometimes as `32`, sometimes as `32f`. That makes the scale hard to find and easy to get wrong. Nothing ties these conversions together, so a typo or a future change to the scale could leave one spot out of step. I want a single shared definition of the scale used everywhere, with gameplay and rendering staying exactly as they are now.

Today every place that crosses between Box2D world units and screen pixels multiplies or divides by a literal 32. In `PlayScreen` that covers several spots: the halfway-line check on the ball's y, the slingshot clipping and launch vector, the keeper's sideways velocity, and the penalty setup offsets of `ballRadius * 7 / 32`. It also covers the yellow and red card draw positions and the `camera.combined.scl(32)` projection used for the nets. `Player`, `Ball` and `Computer` do the same for body creation, radius, render positions and velocity. The number means one thing everywhere, but it is spelled as `32`, `32f` or `32` next to an `f` elsewhere in the expression.

I'll introduce one shared constant for pixels per metre in a utilities class, `Constants.PPM`. Then I'll swap each conversion literal for it, adding the import in each file that uses it. I'm keeping it a plain static constant rather than threading a scale value through constructors. The conversions live in static-ish math inside render and physics code, and nothing needs the scale to vary at runtime.

The main trap is integer division. Several sites in `Computer` read `53 / 32f`, `38 / 32f` and `30 / 32f`, and the float suffix is the only thing keeping them from being whole-number division. If the constant were an `int`, `53 / PPM` would silently become 1 and the opponent's reach checks would shift. So the constant has to be a float holding 32. With it as a float, `ballRadius * 7 / PPM`, `radius / PPM` and `x / PPM` in `Ball` all stay in float arithmetic, whatever the operand types are. `Matrix4.scl` and `Vector2.scl` take floats, so passing the constant there is fine. The in-place mutation of `camera.combined` by `scl` is unchanged, and so is the behaviour the existing comment warns about.

I am deliberately leaving alone the numbers that are already pre-multiplied or pre-divided world coordinates. These include 391f for the halfway line, 6.875, 17.5625, 12.21875, 13.65625 and 20.364582, and the `3 * 32 / 1024f` edge threshold in `Ball`. They are derived from 32, but turning them into expressions is a separate cleanup. It would also change how they read in the surrounding comments. After this work the scale is named in one place, but changing its value would still need those derived constants revisited. Comments that mention "32 px per unit" stay accurate because the value does not change.

Other files probably contain the same literal, for example wall or goal construction and any other screen that builds bodies. They need the same replacement, and I'll search the project for `/ 32` and `* 32` to catch them. Each touched file needs the import. I'll also check that no `32` I replace was actually unrelated, such as a texture size that happens to be 32. Everything in the files above is a genuine world↔pixel conversion.

Behaviour should be identical, so a test should pin that down. It should assert that the constant equals 32f and that a body created at x = 220 px sits at 6.875 world units. It should check that the default ball radius of 15 px becomes 0.46875 units. It should also check that an expression like `53 / Constants.PPM` yields 1.65625, not 1, which guards against the constant ever becoming an integer. A quick play-through should confirm the nets still render in place, the cards still follow the players, and the penalty shooter still lands at 457 px.